The onboarding and payment fragments, this call-operator info screen among them, do not line up with the shared base fragment and the view helper utilities they rely on, so they probably do not build. They should compile again while keeping the same close, back and toolbar-inset behaviour.

Today this fragment calls v.debounceClick() as if it were an extension on View. It also overrides applyTopInset(top) to apply the top inset to clToolBar. The sibling fragments have the same pattern: preventDoubleClick, blockClicks, lockClick and restoreClickable are called as extensions, and the fragments override applyTopInset, updateTexts or updateTitle. The cause is probably that BaseFragment2 names its inset hook setToolbarTopMargin, and the helpers live as plain functions on ViewUtils. If so, these overrides override nothing and the receiver calls do not resolve. I will call ViewUtils.debounceClick(v) and rename the override to setToolbarTopMargin. That matches the existing API, so I do not add extension wrappers or touch the base class.

The body does not change. The inset still goes through clToolBar.applyInsets, and both listeners still call finish or closeAuth as before. The btnClose listener still runs the debounce even when presenter is null. The release call v.debounceClickFree() stays in extension form in both listeners. I still need to confirm it resolves, and fix it the same way if it does not. The other fragments need the same treatment. A test should check that a second tap within 400 ms does nothing and that the toolbar receives the top inset.